When an episode screen opens while the audio service is playing or paused on some other playlist or track, the screen still shows that playback as its own: the seek bar, progress timer and PLAYING or PAUSED status. Each episode screen should show playing or paused state only when the service is on that exact playlist and track.

When the episode screen binds to audioService, it reads getPlayerState() and branches on that alone. For Playing it calls updateSeekBar(), startProgressTimer() and sets a PLAYING status from getCurrentUri(). For Paused it stops the timer and sets PAUSED. The service is shared across screens, though. Playback started from another playlist, or another track in this one, still makes this screen act as if its own track is playing. The fix is to add two checks to both branches. The first is playlist.isSamePlaylist(audioService.getPlaylist()). The second is that audioService.getTrackIndex() equals trackIndex. Comparing URIs instead would probably be weaker, since the same file can sit in more than one playlist.

When either check fails, control falls through to the later branches. The Stopped branch is left as is, and I still need to read what follows it to see what a mismatched Playing or Paused state ends up showing. The other episode activities have the same block and need the same guard, using their own field names (currentTrack, currentTrackIndex). A test should cover the service playing or paused on a different playlist, and on a different index in the same playlist. In both cases the screen must not show PLAYING or PAUSED or start the timer.